The loyalty card entity's ObjectBox metadata class, PTLoyaltyObjectEntityInfo, does not build against the ObjectBox API that the rest of the data layer now uses. It never says which property is the entity's id. Its property array is declared in a form the compiler rejects for a generic element type. Its four to-many relation getters use the wrong type arity. Until it compiles and reports its id property, loyalty cards, with their stamp and reward product and service lists, cannot be stored or loaded. The class should fully meet the current EntityInfo contract.

PTLoyaltyObjectEntityInfo implements EntityInfo<PTLoyaltyObject>. It already supplies the cursor factory and the 85-entry allProperties array. It also declares four RelationInfo constants linking a loyalty object to ValueObject lists: stamp products, stamp services, reward products and reward services, with relation ids 1 to 4. Three things stop it matching the interface it claims to implement.

The first is the id property. The current EntityInfo contract expects getIdProperty, and this class has no override for it, so it is incomplete. The entity's key is cardId, so the method should return that constant. I still need to confirm that cardId is declared with the id flag set, as ValueObjectEntityInfo does for valId. If it is not, the store would be told to key on the wrong column.

The second is allProperties. It is typed Property<PTLoyaltyObject>[] and filled with a bare brace initializer. Java treats that as creating an array of a generic type, which it refuses. Changing the element type or turning the field into a List would break every caller that indexes it. The least disruptive fix is to build a raw Property array, new Property[]{...}, and assign it to the generic field. That costs an unchecked warning, but getAllProperties keeps its signature. ValueObjectEntityInfo is being moved to the same form, so both classes stay consistent. The element list and its order do not change. That matters because the javadoc requires position n to hold the property with ordinal n, and requires the array to sit below the declarations so it does not capture nulls.

The third is ToManyGetter, which takes both the source type and the target type. Each anonymous getter currently names only PTLoyaltyObject. I will add com.biz.dataManagement.ValueObject as the second argument so the type matches RelationInfo<PTLoyaltyObject, ValueObject> and the List<ValueObject> that getToMany returns. The bodies and the relation ids stay as they are. The comments depend on those ids being unique and matching the model, and relationOne must keep reading the stamp products.

ValueObjectEntityInfo has to compile under the same API, or these relations cannot refer to ValueObjectEntityInfo.instance. The other entity-info classes probably need a similar check. A test should pin down four things. getIdProperty returns cardId. allProperties has 85 entries and entry n has ordinal n, with no nulls. Each of the four relations has its expected id and its getter returns the matching list from a populated PTLoyaltyObject. Finally, a put and get of a loyalty object should round-trip its id.